The reservation list adapter in SearRequestFragment and its view holder are full of redundant code that the IDE and lint keep flagging. It calls toString() on values that are already strings when it formats the date and time from resident_time, and it casts every findViewById result to the type of the field it is assigned to. This noise hides real warnings and makes the binding code harder to read. I want these redundant calls and casts gone, with the list showing exactly what it shows today. Sibling fragments with the same adapter pattern should be cleaned up the same way.

In onBindViewHolder, the adapter slices resident_time, which is expected as "yyyy-MM-dd HH:mm". It takes characters 5–7 and 8–10 to build the "MM.dd" text for homeReserationItemTvTime, and 11–13 and 14–16 to build "HH:mm" for homeReserationItemTvHours. When getIs_handle() is 1, it parses the hour slice with Integer.valueOf and compares it against 12 to choose the afternoon or morning label and colour. Every one of those substring results then gets .toString(). String.substring already returns a String, so that call does nothing except add clutter. MyViewHolder's constructor assigns eight views, and each findViewById result is cast to LinearLayout, NiceImageView, ImageView or TextView to match its field.

The casts are there because findViewById used to return a plain View. Newer SDKs declare it generically, so the target field's type is inferred and an explicit cast becomes redundant. Dropping the casts probably relies on the project compiling against an SDK level where that generic signature exists. I still need to check the compileSdk setting before I trust this beyond the IDE's hint. If the signature is not generic, these assignments will not compile, so a build will tell me right away.

I am removing the redundancies rather than, say, reworking the time formatting with a date parser or switching the holder to view binding. Both of those would change behaviour or structure, and the point here is a pure cleanup. The substring indices, the separators, the >= 12 comparison and the colour strings all stay exactly as they are. So a resident_time shorter than 16 characters still throws StringIndexOutOfBoundsException, and a non-numeric hour still makes Integer.valueOf throw, just as now. The existing comments describing those expectations remain accurate and I leave them in place.

The same pattern appears in HomeCompleteFragment's time formatting and view holder, in HomeFragment's holder, in PatientsBasicFragment's key/value holder, and in DTMainActivity's lookup of the bottom bar. I will apply the identical cleanup there so the codebase is consistent. PatientsPastHistoryFragment also has an extra pair of parentheses around a StringUtils.isNull argument that I can drop while I am at it. Other files may carry the same casts and probably deserve a sweep too.

Since nothing observable should change, tests should pin down output rather than structure. For a resident_time like "2020-03-07 14:05", the item should still show "03.07" and "14:05". With is_handle equal to 1, that value should still get the afternoon label in #007AFF. An hour of "11" should still fall into the morning branch and "12" into the afternoon one. The view holder should still bind every field to a non-null view of the expected type when inflated from the item layout. Beyond that, a clean compile and a lint run with fewer redundant-cast and redundant-call warnings are the main confirmation.